The static helpers in NativeAdListener that report an ad shown or a show failure return a project-specific unit type. Kotlin callers and function types expect the standard kotlin.Unit, so these helpers fit poorly as callbacks. They should declare kotlin.Unit, matching the sibling listeners.

handleAdShowed runs analytics first, then the app listener, then records the showed state on the holder. handleShowError forwards the error to onAdShowFailed. Both are declared to return UnitValue and return UnitValue.INSTANCE. Nearby code is moving to the standard Kotlin types. The reportShown and reportFailure helpers in the other listeners now return kotlin.Unit, and the show-fail coroutines take kotlin.coroutines.Continuation. A UnitValue signature here would be the odd one out wherever these are passed as Kotlin lambdas or Function references.

I change only the declared return type and leave the bodies alone. The return statement stays UnitValue.INSTANCE, which should still compile, probably because UnitValue.INSTANCE is already the kotlin.Unit singleton or a subtype of it. That needs a look before I rely on it. If it isn't, the return has to become kotlin.Unit.INSTANCE. Call sites that store the result as UnitValue also need a check. A test should confirm that both helpers still invoke the listener in the same order and return the Unit singleton.